The favourite-toggle code in the text activity is hard to read. The field that holds the options menu is called `menuu`, which looks like a typo, and the flag that records whether the current page is already a favourite is called `x` in all four places it appears. Anyone reading the heart-icon logic has to work out what these names mean. I want them renamed so the code explains itself. Nothing should change for users: the heart icon, the saved favourites lists and the toast messages must all behave exactly as they do now.

The activity keeps a reference to the options menu in a private field named `menuu`. It sets that field in `onCreateOptionsMenu` so the favourite toggle can change the icon of item 0 later. The same method marks the heart blank, then loads either `getArrayList("Fav")` or `getArrayList_en("Fav_en")` depending on `Lang`. It scans the list for an entry whose ID equals `Activity_text.Buttonclicked`, records a match in a local boolean `x`, and fills the heart if there is one. The toggle handler repeats that scan in both language branches, using another local `x`, and then either removes every entry with that ID or appends a new entry. In each case it flips the icon through `menuu`.

Nothing here is broken. The need is readability. `menuu` reads like a misspelling, and `x` gives no hint that it means "this page is already a favourite". I plan to rename the field to `menu` and each of the four locals to `isFavourite`. The logic, the order of statements, the stored keys and the toast text all stay as they are.

Renaming the field to `menu` has one catch. In `onCreateOptionsMenu` the parameter is also called `menu`, so it shadows the field. The assignment has to stay `this.menu = menu`. After that, a bare `menu.getItem(0)` inside that method resolves to the parameter and no longer to the field. Right after the assignment both refer to the same object, so the icon updates reach the same menu. I accept the shadowing because the field and parameter hold the same thing. A name like `optionsMenu` would avoid the overlap, but `menu` is the obvious name and matches the Android callback, so I prefer it. In the toggle handler there is no parameter or local named `menu` in the lines I am touching, so `menu` there refers to the field. I still need to check that the enclosing method does not declare a `menu` variable of its own that would change what those calls resolve to.

The locals are simpler. Each `isFavourite` lives inside its own `if`/`else` branch or method body, so the four declarations don't collide with each other. I need to confirm that no field or outer variable named `isFavourite` exists that a reader could confuse with them. Since `menuu` is private, I only have to update uses in this class. I'll search the class for any remaining `menuu` so the rename is complete and it compiles.

One existing behaviour is worth keeping in mind without touching it. The menu reference is only set once `onCreateOptionsMenu` has run. If the toggle could somehow fire before that, the null risk is the same under either name. Likewise, `onCreateOptionsMenu` appends the stored list to the `FavArray` and `FavArray_en` fields with `addAll` on every call. The rename leaves both points exactly as they are.

For testing, the useful checks are behavioural and should pass unchanged. Opening a page whose ID is in the stored list for the current language shows a filled heart, and any other page shows a blank one. Toggling a favourite page clears the heart and removes all entries with that ID while keeping the others in order. Toggling a non-favourite page fills the heart and appends the entry at the end. I'd run this for both `Lang` values. If those pass and the build is clean, the rename is done.